Each test area keeps its own copy of the same Robolectric helpers: main-looper idle, waiting on a condition, sign-in and store reads. These copies live in per-feature support objects or private functions. The copies drift and make tests harder to maintain. Tests should all draw these common helpers from one shared place.

Right now CustomizeMeasurementsTest pulls `idle` from MeasurementsTestData. That `idle` probably just drains the main looper, the same way StartTest and MeasurementRepoTest do with their private `shadowOf(Looper.getMainLooper()).idle()`. Other tests get `waitFor`, `signIn`, `stored` and `nodes` from PhotosTestSupport, SettingsTestSupport, GoalsTestSupport, BillingTestSupport and CalcTestSupport. So one behaviour is defined several times. I'm moving these into a single `TestScreens` object in `com.talsaria.solbero`. Each test then changes its imports or qualified calls to use it, and the private copies go away. Data-specific helpers such as `indices`, `read`, `measurementsRef` and `records` stay in their feature support objects, because they aren't generic.

In this file the only change is the `idle` import, plus dropping a stray blank line after the `@After` hook. Nothing else should behave differently. I still need to check whether MeasurementsTestData's `idle` has any other callers before removing it. I also need to confirm that `TestScreens.idle` does the same looper drain, so the existing assertions still pass unchanged.